Several view holders, fragments and activities in the app carry misspelled or misleading local and field names. The agenda holder's location line is stored as `tv_loactionmap`, and its address string is `loactionmap`. The date label in the agenda tab fragment is called `foramt_date`. Other names point at the wrong kind of view: an ImageView is named like a TextView, a LinearLayout like a RelativeLayout, and a generic transaction or layout-params object is named after one specific use. These names make the code harder to search and read. They should be spelled correctly and describe what they hold, with no change in behaviour.

In the agenda holder, the TextView that shows the tappable "Location:" line is declared and used as `tv_loactionmap`. That includes the `findViewById(R.id.tv_locationmap)` call in `init`, the `performClick` triggered from the venue click, the GONE/VISIBLE toggling driven by `agendaItem.getLocationmap()`, and the `getLocation()` method, which builds an HTML string in a local `loactionmap`, sets it as the text and attaches a click listener. The JSONException path hides the view and clears its listener. The only problem is the transposed letters, which do not match the layout id `tv_locationmap`, so a search for the id misses the field.

I'll rename the field to `tv_locationmap` and the local to `locationmap` so they match the resource id. A plain rename is enough. The field stays package-visible, and anything outside this class that refers to it by the old name would stop compiling, so I still need to look for other users. The compiler will catch any I miss. The visibility logic, the blue-font HTML format and the exception handling all stay as they are.

The same cleanup covers the other files. In the videos holder, the `tv_image` field becomes `iv_image`, because it is an ImageView; the resource id `R.id.tv_image` stays. `foramt_date` becomes `format_date` in both parsing blocks of the agenda tab fragment. In the complete-profile activity, `rl_main` becomes `ll_main`, since it holds a LinearLayout. `fragmentTransaction_agenda` becomes `fragmentTransaction`, because it handles every tile and not only the agenda. `resizeImage` becomes `params`, because it only sizes a button. I'm leaving resource ids alone so the layouts need no edits.

There is no behaviour to test beyond a clean build. A quick manual check should confirm that agenda rows still show or hide the location line and open it on tap, that video thumbnails still load, and that the profile form and dashboard navigation still work.